Unpaid users of the yoga app are missing the upgrade banners. The screens treat the purchase-settings flag as "show the upgrade banners", but it reads false while nothing is bought. As a result the pose list and pose screens hide the banner that carries the Unlock button. The list is also not padded for the banner, so its last rows would sit underneath it. After a refused purchase the banners should stay visible. Program purchased flags in a database built later should follow the next inventory answer. Tests should pin this down.

Today `PurchaseSettings.isContentUnlocked()` returns the stored `content_unlocked` preference, defaulting to false. The screens use its result to decide whether to show the upgrade banners. So a user who has bought nothing gets false and sees no banner and no Unlock button. The tests in this class only make that worse. After a refused purchase they assert `isContentUnlocked()` is false, which means they check the very state that hides the banners instead of checking the banners.

I could go through every screen and flip how it reads the flag. The screens already agree on "true means show banners", though, so I would rather change the getter in one place. It will return the negation of the stored value, and a doc comment will say the screens read it as "show the upgrade banners". The setter must then compare against the raw preference, not the getter. Otherwise its change detection would be inverted and it would never store a changed value.

One edge case comes from `PurchaseManager.setContentUnlocked`. It only touched the database when the stored state changed. A database created after the preference was already correct could therefore keep stale flags, for example everything marked purchased. I'll have it always apply the flags: all purchased when unlocked, and otherwise all cleared and then only the `free_programs` set again. The dashboard test should call `setAllPurchased(true)` and launch again. Then program 1 should come back purchased and program 2 not. That assumes 1 is in the free list and 2 is not, which probably holds but is worth confirming against the resource array.

The lists also need room for the banner from the start. `ViewUtils.configureListView` will apply the banner padding as well as fast scroll. I still need to check that nothing later resets that padding.

In this test class I'll drop the `assertFalse` import. The existing refusal test will assert the ad container is still VISIBLE after the purchase activity finishes. The billing-refusal test will assert `isContentUnlocked()` is true, with the same comment about how screens read it. A new test, run with the `DownloadServiceStandIn` shadow, will go from the dashboard through skip and the pose layout into `PosesActivity`. It will check that the ad container is visible and that the list's bottom padding equals `default_banner_height`. It will also check that the first banner's button text is the `unlock` string. After clicking it and seeing the purchase screen finish, the banners and padding should still be there. Finally, a `PoseActivity` opened for resource "1" should show its ad container, and `banners_content_padding` should have the same bottom padding.